The Realm cleanup transaction that drops StandBinding entries with a missing exhibitor or stand calls Realm through single-letter methods such as a, c and f. Readers cannot tell what each call does. It should use Realm's real, descriptive API with the same behaviour, matching the other cleanup transactions.

Right now execute builds a query on StandBinding with realm.a, filters with a("exhibitor"), then c().a("stand"), and fetches the results with f(). It logs each entry's realm id at warning level, then calls invalid.a() to remove the whole set. Judging from the class comment and the log text, these are where, isNull, or, findAll and deleteAllFromRealm. Nothing in the names says so, though, and the comment that points at invalid.a() is just as opaque. The same pattern runs through the other cleanup transactions and FlexNaviItemBindingRepository, so I'm renaming them all together, not adding a wrapper or helper.

The behaviour must not change. The null checks stay joined by or, not and. Logging still happens before the delete, while the entries can be read. The comment gets the new method name. The field strings "exhibitor" and "stand" must still match the StandBinding fields. A test should seed bindings missing only the exhibitor, only the stand, and neither. It should check that the first two are deleted and the complete one survives.